Opening a news item crashes the app when the server returns an error status or a reply too short to carry its usual wrapper. Such a reply should be handled like a failed request, so the screen reports the problem instead of crashing.

Today `onResponse` in NewsDetailActivity trusts the reply. It logs `response.body().toString()` and cuts the JSON out with `substring(8, tmp.length()-1)`. On a non-2xx status Retrofit gives a null body, so the log line throws a NullPointerException. A body of 8 characters or fewer makes the end index smaller than the start, so substring throws. I want both cases sent through the existing `onFailure`, by passing it an `HttpException` built from the response and then returning. That is better than wrapping the parse in a try/catch: the error path already lives in one place, and a bad status is then treated the same as a network failure.

The bound is `length() < 9`, because 9 characters is the shortest body that substring accepts; it yields an empty string. What Gson does with that empty input, and how `news` is used afterwards, still needs a look. The comment next to the substring must drop its claim that short bodies throw. The other screens parse replies the same way, so they get the same guard. A test should cover a null body, an 8-character body and a 9-character body.